The test for the three face buttons (top, boa, baixo) on the Caras screen only checks what happens after a full tap: the released drawable, the faces panel hidden, the matching notice shown, and the points and vote recorded. It never checks the pressed state. The test should also confirm that pressing a face, before it is released, shows its pressed image while the faces panel is still visible. This guards that visual feedback against regressions.

Right now the loop in cadaCaraSomaPontosRegistraOVotoEAbreOResultado calls tocar on each button. It then asserts that the background was created from the released drawable (top3, boa3, baixo3), that R.id.caras is GONE, and that the matching notice (caras2 to caras4) is VISIBLE. A complete tap runs straight to the end state, so the intermediate press is never observed. The screen probably swaps backgrounds in an OnTouchListener, pressed on ACTION_DOWN and released on the up event. A broken ACTION_DOWN branch would go unnoticed as long as the release path still worked.

I'll keep the view in a local variable and dispatch a single ACTION_DOWN MotionEvent to it. I'll assert that its background comes from the pressed drawable (top2, boa2, baixo2, kept in a new array parallel to the existing ones) and that R.id.caras is still VISIBLE, meaning the press alone does not hide the panel. After that I call tocar as before and keep the existing post-release assertions, so the press-then-release order is covered. tocar is reused for the release rather than a hand-built up event, because that helper is presumably what the other tests depend on to reproduce a real click. Nothing in this file's imports needs changing beyond the MotionEvent import. Alongside this, AppTeste is gaining a shared preencher helper, but this test doesn't use it.